When a user confirms a meter rollover on a reading, the delta is recalculated one lower than the delta the reading itself gives for the same rollover. For example, limit 9999, last reading 9800 and new reading 150 give 349 instead of 350. Confirming should keep the same delta.

In PlusTFldReadingRollover, checking the rollover flag sets delta to the meter's rollover limit plus the reading minus the last reading. Its own comment says this leaves out the +1 that PlusTFldReading uses. That +1 counts the step from the limit back to zero. So a reading that crosses the limit gets one delta when it is entered and a delta one lower once the user confirms the rollover. The confirmation is meant to accept that same interpretation, not shift the count. I'll add the +1 in the rollover field and update the comment so the two formulas match. I leave the unchecking path alone, since it keeps delta as it is.

The test uses a cumulative meter with last reading 99800 and enters 150. Without NOVALIDATION the entry is refused with plusteq/RolloverOccur. With NOVALIDATION delta is 350, which is 99999 − 99800 + 150 + 1. After the rollover flag is set, delta should still be 350.